On the profile's support/FAQ screen, opening the "write to support" form schedules a list scroll 300 ms later. If the user presses back within that window, they should land back on the profile inside MainActivity. They should not be left somewhere else, and the app should not misbehave. This needs a regression test so the quick-back path keeps working.

The profile test class already drives the screens through `profile().click(...)`, `host.settle()`, `host.back()` and `destination()`. None of its tests covers going back from the FAQ list while the support form is still appearing. Opening the form posts a scroll about 300 ms later. That delayed callback probably runs against a view or fragment that is already gone after a fast back press, and then it either crashes or leaves the navigation in an odd state. I want a test that pins the expected outcome: the activity is still a `MainActivity` and the destination is `R.id.profileFragment`.

To reach the form entry, I scroll the RecyclerView to position 3 and look up the `write_to_support` text. That text view is probably not clickable itself, so I walk up the parents until I find one that is, and call `performClick`. I press back right away, with no settle in between, so that the pending scroll fires only after the user has already left the screen. If the scroll callback still needs a fix for this case, that fix goes in the FAQ screen code.